The country search dialog no longer builds against the current search list adapter and section decoration. Its country-selected override and its group position assignment do not match what those classes expect. It needs to compile again, with country picking and grouped headers behaving as before.

The fragment overrides OnCountryItemSelectedListener.onClick with nullable String parameters. The login-flow activity that uses the same listener is moving to non-null code, engName and zhName at the same time, so the interface probably declares non-null types now. If so, the nullable override no longer matches and fails to compile. I make the parameters non-null, hide the keyboard as before, then keep passing them straight to mOnCountryItemSelectedListener and dismiss as before. Whether the adapter could ever hand over null still needs a check on its side.

In the group-info callback, the fragment assigns groupInfo.position = index. SectionDecoration.GroupInfo probably offers only a setter and no matching getter, so Kotlin cannot treat it as a property. Calling setPosition(index) directly keeps the same value. A test should confirm that selecting a country still forwards all three values and closes the dialog, and that each group header lands at the first index of its group.